When the profit-and-loss screen is left while a network request is still in flight, the late response can try to update a list that no longer exists. A failed refresh also stops the spinner silently. Late responses should be ignored, and a failed load should tell the user to try again later.

The refresh request's onSuccess clears mList and repopulates it for mAdapter without checking whether the fragment's views still exist. The second request's onSuccess dismisses the dialog through MsLDialogUtil.remove() and then parses the AbResult. If the user leaves the screen before the response arrives, mAdapter is probably torn down, so the callback would touch a dead list or adapter. In both success handlers I return early when mAdapter is null. In the second one this guard goes after MsLDialogUtil.remove(), so the loading dialog is still dismissed even when the rest of the work is skipped. I chose a null check on mAdapter over tracking isAdded() because the adapter is the object the callbacks actually use.

In the refresh request's onFailure, the handler only calls onHeaderRefreshFinish, so the user gets no feedback. I add a toast through MsLToastUtil reading "加载失败，请稍后重试". I am not changing the existing behaviour where a non-positive result code leaves an empty list.

A test should deliver a success response after mAdapter is null and check that nothing throws and the dialog is still removed. A second test should force a failure and check that the header refresh finishes and the toast appears.